In LoadingDialog.setProgressMode, the local names scr_loading and scr_loading_circle are snake_case and don't say which bar is which. They should be renamed so readers can tell the horizontal bar from the circular one. Behaviour must stay exactly the same.

setProgressMode copies tvTips, circleProgressBar and progressBar into locals and switches between them. When style is true it resets the horizontal bar's progress to 0, hides the circle, and shows the horizontal bar and the tips. Otherwise it shows the circle and hides the horizontal bar and the tips. The locals are called scr_loading and scr_loading_circle. Those are snake_case, unlike the rest of the Kotlin, and "scr_loading" gives no hint that it is the horizontal bar. I'm renaming them circleBar and horizontalBar. I'm keeping the locals rather than using the properties directly, so the shape of the code stays the same and the rename stays mechanical.

Only names change. The null-safe calls, the progress reset, every visibility value, the existing comment about tips and the dialog.isShowing check that follows all stay as they are. Nothing else needs to change with this, since the names are local to the function. A test should check that horizontal mode leaves progress at 0, the circle GONE, and the bar and tips VISIBLE. It should also check that circle mode shows the circle and hides the bar and tips.